The goal fragment's selection class no longer builds against the current schema and helper code. It calls type accessors directly on classes such as StringTypeInfo, IdKey, GoalTrackingType, ISO8601DateSchema, ISO8601DateTimeType and GoalWithEntriesType, but those members are not reachable that way. It also imports a NonNull annotation from a package the project does not use, and it calls a selection-builder method by an old name. The class should compile again and produce exactly the same goal selection: the same fields, in the same order, with the same types, and the same nesting under "goal".

The static initializer builds three field lists. The first is baseFields, which includes "isTracked" and the "dateIso" list. The second comes from a fresh two-slot array holding "__typename" and "goalTracking". The third is a fourteen-slot array, trackingDataFields, running from "__typename" and "id" through "subtitleWithDate", with trackingPercentage in slot 13. Finally it makes a "goal" field of GoalWithEntriesType and attaches trackingDataFields as its sub-selection, and the result becomes what getFields returns. The logic is fine. What breaks the build is how it reaches the schema types and helpers.

Every type accessor is called as if it were a static method on the schema class: StringTypeInfo.getStringType(), IdKey.getIdDescriptor(), GoalTrackingType.getType(), and so on. These schema types are probably Kotlin classes whose definitions live in companion objects without static bridges, so from Java they have to be reached through Companion. The file already does this in one place, where it passes BooleanTypeSchema.Companion to BooleanTypeWrapper.booleanField, so the pattern is already established here. The NonNull import points at an annotations package that is not the Android one. The builder helper is now called selections rather than withSelections.

I could add @JvmStatic to each schema companion, or write Java-facing wrappers, and leave this file untouched. But the schema classes are shared, and the sibling selection classes are moving to Companion-style access as well, such as StringTypeInfo.Companion in MealSelections and LaunchpadHomeSelections. So the smaller and more consistent fix is to change the call sites here: go through Companion, switch to androidx.annotation.NonNull, and call SelectionBuilder.selections. I am deliberately leaving the fully qualified graphqltypes.* references in this file as they are. The other files are moving to the apollo3 compiled types, but that is a separate step for this class.

There is one getter that is more than a mechanical rename. The date-time accessor becomes ISO8601DateTimeType.Companion.getIso8601DateTimeType(), with the casing Kotlin produces for a property named iso8601DateTimeType, not getISO8601DateTimeType. I have to match that exact name. I must not touch array sizes or slot indices. The comments warn that the fourteen-slot array has to grow if a field is added, or an existing slot gets overwritten, and that the two-slot array is new so baseFields keeps its own slots. Slot order is the order of the fields in the query, so a reshuffle would silently change the selection. Slots 3, 4, 12 and 13 are filled by code I am not changing. GoalStatusEnum.type is still a plain field access, and I still need to check that it resolves.

Beyond this file, the other query2 selection classes need the same migration, and some are already under way in MealSelections, LaunchpadHomeSelections and FoodHubFields. The androidx annotation dependency has to be available to this module. I also need to search for any other callers of withSelections, since they would break in the same way.

A test should pin down the result, not just the fact that it compiles. trackingDataFields should have fourteen entries with no nulls, and the names should match "__typename", "id", "categoryKey", through "subtitleWithDate" and trackingPercentage, in that order. The "goal" field should carry trackingDataFields as its selections, and getFields should return that list. The wrapping of "goalTracking" and "reminders" should still be a list around a non-null around a list of the item type. baseFields should be checked the same way, so that "isTracked" and "dateIso" come through unchanged.